When an attendance appeal with photos is submitted and something goes wrong, the screen can get stuck. If image compression yields nothing, or the upload response has a non-success code or cannot be parsed, the waiting dialog stays open and the user gets no message. Retrying after a partial failure can also submit duplicate picture ids. Failures should close the dialog and tell the user, and retries should send only the current upload's ids.

At present, `uploadCompressed` passes the compressed list straight to `UploadPic` without checking for null, so a failed compression gives no feedback. In the upload callback, only code "0" is handled: it parses `fileInfo` into `PictureInfoBean`s, appends their ids to `pictureIds`, submits the flow and deletes temporary files on a background thread. Any other code falls through silently, and a parse exception is only printed. Because `pictureIds` is only ever appended to, an earlier upload whose later steps failed leaves its ids behind, and the next attempt adds more on top.

For a null compression result I close the waiting dialog with `LoadingDialogHelper.closeWaittingDialog()` and show "提交失败". In the callback I route both the non-"0" branch and the catch block to the callback's own `onError`. That keeps one failure path instead of copying dialog and toast handling. I still need to check that `onError` accepts a null call and does that cleanup. I clear `pictureIds` before adding the returned ids, and I update the comment to match. Tests should cover four cases: a null compression result, a non-"0" code and malformed JSON each close the dialog and show feedback, and two successive uploads leave only the second upload's ids.